The bank-account form screen no longer compiles after the shared app-bar layout renamed its views. Its close button and title are now exposed under new binding names, so the fragment's back handling and title text need to follow. Behaviour should stay the same: back closes the screen, and the title shows "edit account" or the payment method's name.

AddBankAccountFragment uses the included app bar through binding.appBar. In initListeners it attaches the back-dispatch handler to appBar.closeButton. After the fragment loads its data, it sets appBar.titleText to either the edit-account string or paymentMethod?.name, depending on editMode. The toolbar layout this fragment includes now exposes its clickable image as icon and its text as label. The other fragments being moved at the same time (EarningFragment, PaymentMethodsFragment, BalanceFragment) use that same naming. So both references here are broken, and I rename them to appBar.icon and appBar.label.

The click action and the title logic stay as they are. The separate binding.titleText, which is the delete prompt in the form body, is not part of the app bar and keeps its name. I still need to check whether other screens include this toolbar. A quick manual or UI check should confirm that tapping the icon still goes back and that the label shows the right title in both create and edit mode.